The location-permission result handlers treat the request as accepted when only the first permission comes back granted. When a user allows approximate location but refuses precise location, the app acts as if location access was fully granted. It should go on only when both requested location permissions are granted. With partial consent, it should neither change the stored location nor ask again.

Today the case-99 branch of onRequestPermissionsResult in LanvomexInfoActivity and LanvomexInfo2Activity checks only grantResults.length > 0 and grantResults[0]. Because the request asks for two location permissions, a result with the first granted and the second denied passes that check, and the code logs "Permission Allowed" and takes the granted path. I plan to require length > 1 and both entries to be PERMISSION_GRANTED. That keeps the decision tied to the result array the system hands back, with no need to query permission state again. A shorter array now falls into the not-granted handling. The activity under test, probably PanchangDay, likely needs the same fix, and I still need to check that.

The test in PanchangDayTest should cover the half-granted case. I grant only LOCATION[0] and deliver GRANTED/DENIED. Then I assert with assertSame that getLastRequestedPermission is the same object as before, which shows no new permission prompt went out. After that, the existing all-granted case confirms the normal path still works.